The cave-attack (DorviDex) service interface has no way to buy an extra attack with diamonds or to collect the won daily and weekly rewards. The screens need both server calls so players can buy attacks and claim their rewards from the attack tab.

The DorviDexService interface extends AsyncService, and each method maps to one server request through @ServiceMethod, with arguments named by @Param. Today it offers tab loaders such as loadRankingTab for "4802", but nothing for the two actions the attack screen needs. I add buyAttack on "4824" with no arguments. It returns RequestResultEntity, which means importing that class from entity.common. I add takeReward on "4825" with a String "action" parameter. The server answers this one with the attack tab again, so it returns DorviDexAttackEntity and the screen can redraw from that reply without a second load.

I keep both methods on this interface instead of a new service, because the other screens get their new calls the same way. I don't know which action strings the server accepts, so the controller callers still need a look. A test should check that each method carries the right request code and parameter name, and that takeReward's reply is parsed as the attack entity.